When a user enters their trade password and then taps cancel in the trade password dialog while the authorization request is still running, the dialog closes but the request keeps going. Its success or failure handling can still fire after the user has backed out, and the progress indicator is left visible. Cancelling should abandon the pending authorization and clear the loading state before the dialog closes.

Right now the cancel button's click handler, `dialog_trade_cancel`, only calls `dismiss()`. The authorization goes through `portalService.tradeAuthorize(TradeAuthorizeRequest(password))` on `Schedulers.io()`, passes through `handleGlobalError`, and delivers its result to the `onSucc`/`onFail` callbacks. That subscription is never stored anywhere. So once the dialog is dismissed, nothing can stop it, and a late response still runs callbacks the user has already walked away from. The `progress_bar_layout` overlay also stays in whatever state it had.

I'll keep the `Disposable` that the chain returns in a field on the dialog. On cancel I'll dispose it before dismissing and hide `progress_bar_layout` at the same point. An RxJava `CompositeDisposable` would be more than this needs, because there's only ever one in-flight authorize call. Reassigning the field on each call matches how the method is used now, though a second call would overwrite the earlier handle without disposing it, and that probably deserves a look. Dispose on a null or already-finished disposable is harmless, so tapping cancel before any request or after it completes is fine. Other ways of closing the dialog, like the back key or the success path, still need checking for whether they should dispose too. A test should fire cancel while a stubbed authorize call is still pending, then complete it and assert that neither callback runs and the progress layout is gone.